In the device selector of EmergencyContactFragment, the local counter of shown radio buttons is named getCount. That name reads like a getter call and hides what the loop counts. I want it renamed so the code is easier to follow, with no change in behaviour.

The method puts three radio buttons into rbDevice and checks the one at the default position from pureCamParameter. It then loops over the list. A slot with an empty DID is made unclickable and GONE. Every other slot is made clickable and visible, gets its name and text style, and increments getCount. If the counter ends at zero or below, rgDevice is set INVISIBLE. The counter means "how many buttons are visible", but getCount looks like a method or a generic size. A reader could confuse it with rbDevice.size() or with a call on pureCamParameter.

I'm renaming it to visibleCount, which matches the comment about hidden slots and the final check. I'm keeping the counter rather than replacing it with a boolean or a stream. The increment already sits in the branch that shows the button, and the `<= 0` check can stay exactly as it is. The variable is local, so nothing else needs to change. No new test is needed. Any existing test should still show that rgDevice becomes invisible only when every DID is empty.